In PicksManager, the loop that drops unusable ad items keeps its drop decision in a variable named `z`, and it is hard to tell what that means. Give it a descriptive name so the filtering logic reads clearly. Behaviour must stay exactly the same.

The loop walks the ad items and marks one for removal in a boolean named `z`. The mark is set when `isAvailAble()` is false. Otherwise it depends on the show type: for 4009 and 4010 an empty content URL sets it, for 50012 and 50013 an empty HTML body sets it, and any other type leaves it false. A marked item is removed from the iterator and reported as ABANDON through `AdReportSender.updateStatus`. The name `z` says nothing about any of this, so I am renaming it to `filteredOut`, which matches the "be filter" log text.

I am only renaming. I am not restructuring the switch or folding the availability check into it, because that would mix a behaviour risk into a readability change. The variable is local, so nothing outside the method is affected. Other files are getting similar renames of vague locals. No new test is needed, but existing tests of the filtering should still pass.